The driver-log test for saving shipping documents on a past day computes "yesterday" separately each time it checks the local database and the server record. If the test runs across midnight, those checks can point at different dates and the test fails or hangs for no real reason. Every check should use one fixed date.

Right now, after tapping save, the test builds the stored-record lambda with RLocalDate.now().minusDays(1). It builds the sent-record lambda the same way. Both lambdas run again and again inside waitFor, and the server wait allows up to 60_000 ms. The final assertion and the println call them again too. If the date rolls over while the test runs, the lookup stops matching the day that was actually saved. The stored check may then find nothing, and the sent filter on logDate may never match, so the test waits out its timeout. The clean fix is to compute yesterday once, next to the foreground session, and have both lambdas capture that value.

I'll keep the lambdas themselves. They still have to re-query, because the save and the upload are asynchronous. What changes is that only the date is frozen. The assertions on shippingDocsManifest ("MAN-1001,MAN-1002") and on the shipper commodity ("Acme-produce,Brazos-steel") stay as they are. The date could in theory turn over before save is tapped, but this change only targets the checks that follow. It does not change what the test verifies. It just makes the local and server checks agree on one day.